The shared action-bar menu popup is kept alive after it is dismissed, whether by tapping outside, pressing back, or toggling the menu button. It is then shown again in a later activity with stale state. Any dismissal should discard the popup, so that the next show builds a fresh one, the same as after an explicit close. The doc comments should say so.

Today mPopupWindow is a static PopupWindow shared across activities. It is built on the first show and only reset to null by closePopupWindow. A dismiss through togglePopup, or an outside touch, which the window accepts because it is focusable and outside-touchable, leaves the static field pointing at the old window. The next show then reuses a popup that was inflated for a possibly finished activity. The item listeners are rebound on every show, but the view hierarchy itself is still the old one.

The simplest single place to catch every dismissal path is an OnDismissListener attached where the popup is created, which sets mPopupWindow to null. I prefer that over adding nulling in togglePopup, because togglePopup would miss back presses and outside touches. closePopupWindow probably dismisses and then nulls too, and a double null is harmless. The listener also fires when closePopupWindow dismisses. One edge case needs care: the listener must not null out a newer popup, but since a new one is only created when the field is already null, that should hold. The comments on the field, closePopupWindow and togglePopup change to describe discard-on-dismiss. A test should dismiss by toggling and by an outside touch, then check that the field is null and that the next show inflates a new window.